The profile screen crashes when a user's birthday is missing or can't be read. Building the date picker's starting year, month and day calls Integer.parseInt on the converted value, and an empty string slips past the null check. Users with no birthday set should get the normal defaults, which are 1970, month 0 and day 1, instead of a crash.

In ProfileActivity, getBirthYear, getBirthMonth and getBirthDay each pass user.getBirthday() through DateUtils.convertDateFormat from "yyyy-MM-dd" to a single field, then call Integer.parseInt on the result. The only guard is a null check. If the birthday is unset or malformed, the converter probably returns an empty string rather than null, though I still need to confirm what it returns on a parse failure. Integer.parseInt("") throws NumberFormatException, so the screen fails before the defaults can apply.

I'll make the guard in all three helpers StringUtils.isEmpty from the project's base util package, which I expect to cover both null and "". I still need to check its exact contract. That keeps the existing defaults unchanged. I prefer this to wrapping each parseInt in a try/catch, because the intent stays readable and non-empty garbage is not expected from a fixed output pattern. A test should open the profile with a null birthday and again with an empty one, confirm it doesn't crash, and check that the picker starts at 1970, month 0 and day 1. It should also confirm that a valid "yyyy-MM-dd" birthday still parses correctly.